Writing Settings.Global values without a caller context is handled by more than one helper today. SimSlotManager uses SettingsWriter for the default data slot and the softsim state on older Android builds, while other code imports a separate helper from another package. I want a single shared helper used everywhere, so these writes behave the same wherever they happen. The setting keys and version checks that decide which key gets written must stay as they are.

Right now writeDefaultDataSlot logs the ROM version and, from Android T, writes the global setting directly. On older builds it calls SettingsWriter.putInt. On R or later with an OS version above 21 the key is oplus_customize_multi_sim_network_primary_slot, otherwise oppo_multi_sim_network_primary_slot, and builds before R also use oppo_multi_sim_network_primary_slot. setSoftsimState writes softsim_state through the context's resolver on T and later, and through SettingsWriter.putInt otherwise, inside a try that logs failures under "setSoftsimState". Another class gets an equivalent helper from app.sim.settings, so the same job lives in two places. I'm adding one helper in the settings package. Its putInt delegates to setInt, so every call site here only changes the class name, and the key branching stays untouched. I'll also point the other importer at it instead of keeping both helpers in sync.

The new helper resolves the ContentResolver from ActivityThread.currentApplication(). With no running application it returns false and writes nothing. Both callers here ignore the return value, so that case is silent. Writing still needs WRITE_SECURE_SETTINGS. A failure there is caught in setSoftsimState. writeDefaultDataSlot should probably get a look to see whether anything around it handles that failure. Any remaining SettingsWriter users and the old app.sim.settings class still need tracking down before they can go. A test should pin which key gets the slot value for each Android and OS version combination, and check that a missing application yields false without throwing.